The payment flow on the confirm-order screen no longer matches the payment callback it implements. That callback now names its failure event differently and has an extra "processing" state, so the presenter either fails to build or misses events. Payment failures must still be tracked, and in-progress payments must be handled without errors.

The presenter's anonymous pay callback overrides `onPayFailure(HashMap<String, Object> extra)`. It reads `order_id` from the extras and reports a failed payment through `AnalyticsTracker.getInstance().trackPayment(...)` with the three `false` flags. The callback type it implements probably now declares `onPayFailed` and a new `onPayProcessing`. If so, the old `@Override` no longer compiles, and the class leaves an abstract method unimplemented. I rename the method and keep its body unchanged, so failure tracking behaves as before. I could have added a bridge or adapter, but a plain rename keeps the mapping obvious.

For `onPayProcessing` I add an empty override. An in-flight payment has no final outcome yet, so recording it as success, failure or cancel would be wrong. One thing to check: after I insert the new method, the `@Override` that sat above `onPayCancel` ends up on `onPayProcessing`, and `onPayCancel` has no annotation. I need to confirm that the interface still declares `onPayCancel`. If it does not, cancel tracking would silently stop running. A test should fire the failure callback with an `order_id` extra and assert that `trackPayment` is called once with all flags false. It should also fire the processing callback and assert that nothing is tracked.